Each test base class (home, CRM, task) keeps its own copy of the same helpers: the ButterKnife click re-enable hack, signing in a session, starting activities, clicking and idling the looper, typing, and confirming dialogs. The copies have already drifted apart. These should live once, shared by every test, so that new suites get them without copying.

Right now HomeTestCase's laterStart begins by reflecting into DebouncingOnClickListener and forcing its static "enabled" field back to true. CrmTestCase does the same in its own @Before, and TaskTestCase and CrmTestCase each carry their own click and confirm helpers. The hack is needed because ButterKnife turns clicks off until a post it made runs. If a click lands on a view that is never shown, that post never runs, and every later click in the JVM is dropped. That is test-wide state, so it belongs in AppTestCase, where every test gets a @Before clicksEnabled that resets the field.

With the reset in the shared base, HomeTestCase drops its copy along with the Field and DebouncingOnClickListener imports. laterStart keeps its preference and permission setup. JUnit runs superclass @Before methods before subclass ones, so the flag is still reset before laterStart runs. A test should click a view after an earlier test left a stray click pending and check that the click still goes through.